The case list screen does not compile. Its search-launcher calls, its paging-flow access and its filter assignment from the intent do not match the APIs they target. Nothing should change in behaviour. The screen should open the search screen with the current keyword, release the launcher on destroy, and stream cases. A missing "fitmentPrams" extra should leave the filter empty instead of failing the build or carrying a null.

When the screen is set up, it reads the "fitmentPrams" extra straight into viewModel.filterValue. getStringExtra returns a nullable String, and filterValue is probably declared non-null, so the assignment does not type-check. The click handler starts PurchasingSearchActivity through searchLauncher.a(intent), and onDestroy releases the launcher with searchLauncher.c(). Those one-letter names are unclear, and they are not the launch and unregister methods that an AndroidX ActivityResultLauncher exposes. The paging block collects viewModel.caseFlow as a property, but the view model probably offers the flow through a getCaseFlow() function. Related files in the module are being brought in line with their real API names, such as allocateInventory, getRecommendProduct, stripHtml and popLookUpSource, so this screen needs the same treatment.

I default a missing extra to "" and do not make filterValue nullable. An empty filter is the natural "no filter" value, and it keeps the value that is forwarded under "fitmentPrams" when a case opens non-null. The odd key spelling stays as it is, because other screens send and read it. I still need to check that the view model treats "" the same way it used to treat an absent filter. Tests should pin down four things. A missing extra gives an empty filterValue. Tapping the search field or button launches PurchasingSearchActivity with the "keyword" extra. onDestroy unregisters the launcher before the popups are released and dismissed. And the adapter receives the PagingData emitted by getCaseFlow().